The battery widgets on the widget function screen pick the wrong color. The estimated-time arc and the battery info fill compare the battery percent against 0.25 and 0.75, but the percent is on a 0 to 100 scale, which the arc sweep already assumes. So almost any battery level shows the "full" color and the red and orange states are effectively never reached. The widgets should show red when the battery is low, orange in the middle and the normal battery color when it is high.

In the estimated widget, `estimatedPercent` picks `arcPaint`'s color by comparing it to 0.25F and 0.75F, while the arc sweep further down divides the same value by 100. A comment there already notes that the value is used on two different scales. The info widget does the same thing with `infoPercent` from `infoMonitor.getBatteryPercent()` and `fillPaint`. If the percent is really 0–100, which the sweep math suggests, then any value at or above 0.75 takes the `widget_battery_percent` color. Red only appears at exactly 0 or a fraction at or below 0.25, and orange almost never. I could instead divide the percent by 100 before comparing, but keeping the value in one unit and moving the thresholds to 25.0F and 75.0F is the smallest fix. It also leaves the sweep math alone.

The bounds keep their inclusive forms: 25 or less is red, 75 or more is the battery color, and values strictly between are orange. I'll replace the stale comment with one saying both uses share the 0–100 scale. It is still worth checking that `getBatteryPercent()` really returns 0–100 everywhere these widgets get their values. A test should pin the colors at 0, 25, 26, 74, 75 and 100 for both the arc and the fill.